The main screen calls its network callbacks and builds its promo dialog through methods with unclear names, so it is hard to read and easy to break. The same pattern appears in the answer, feedback and lottery screens. There is also a permission bug on the main screen: it checks one permission but requests another, so the request can be skipped or repeated for the wrong reason. I want these screens to use the libraries' real, readable callback and builder methods without changing what users see. I also want the permission check to match the permission that is actually requested.

In `MainActivity`, `syncUserInfo` and `loadData` pass anonymous callbacks to `RemoteDataSource.uploadScore` and `checkUpdate`. These callbacks are typed as `j_2<T>`, imported from `d`, and override `a(T)`, `a(Throwable)` and `d_()`. Only the parameter type separates the data callback from the error callback, so the code is confusing to read and easy to get wrong. The promo dialog has the same problem: its `NiftyDialogBuilder` chain calls `a`, `b`, `c` and `d` with strings, a drawable, a boolean, an int and an `Effectstype`. From the code alone you cannot tell which string is a title colour, a divider colour or a dialog colour.

I plan to write these against the published APIs. The callbacks become `rx.Subscriber<T>` with `onNext`, `onError` and `onCompleted`. The dialog chain uses `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withIcon`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withButton1Text` and `setButton1Click`. I am mapping the arguments one to one and keeping every value as it is: the colours, the `dialog_icon` drawable, `false` for touch-outside, the duration of 800, `Effectstype.RotateBottom`, and the same string resources. Callback bodies stay the same too. The update prompt is still built in `onNext`, and errors are still logged through `LogUtils.logDebug`. I considered adding a wrapper that keeps the short names, but that would hide the library contract again.

`MainActivity` can't change alone. `AnswerActivity`, `FeedbackActivity` and `LotteryActivity` use the same `j_2` type, so they move to `Subscriber` in the same change. `AnswerActivity` also holds its pause dialog as `c_2` and calls `c_2.a(...)`; that becomes `NiftyDialogBuilder.getInstance` with the named chain and `Effectstype.Shake`. `LotteryActivity` switches from `c_2` to `ParticleSystem`, with `cancel`, `setFadeOut`, `setAccelerationModuleAndAndAngleRange`, `setSpeedModuleAndAngleRange`, `setScaleRange`, `emit` and `stopEmitting`. `RemoteDataSource` probably has to accept `Subscriber<T>` in these method signatures, and the build must resolve `rx.Subscriber` as a dependency. Both still need a look before this compiles.

There is one real behaviour bug to fix while I'm in `checkPermissionAndLoad`. On target SDKs above `LOLLIPOP_MR1`, it checks `READ_CONTACTS` with `checkSelfPermission` and `shouldShowRequestPermissionRationale`, but it requests `READ_PHONE_STATE` with code 897. Because of that mismatch, a user who has granted phone state is still treated as missing a permission, and the rationale decision is based on a permission the app never asks for. I'll make the check and the rationale call both use `READ_PHONE_STATE`, so all three agree. The path through `shouldShowRequestPermissionRationale` still decides between asking directly and the other branch, and I'm not changing that flow.

Edge cases: `onCompleted` in `FeedbackActivity` shows the success dialog and finishes, so the semantics must stay the same. Success reporting stays in the completion callback and failure stays in `onError`. In `AnswerActivity`, button 1 still resumes the game and button 2 still runs the back action. In `LotteryActivity`, the existing particle system is still cancelled before a new one is made, and emission still stops when the lottery finishes.

For tests, I'd pin down three things. First, the permission check, the rationale query and the request all name `READ_PHONE_STATE`: with it granted, no request is made, and with it denied, the request uses code 897. Second, the `Subscriber` passed to `uploadScore` and `checkUpdate` logs in `onError`, and for the update check, `onNext` shows the update dialog. Third, the promo dialog stays non-cancelable on outside touch, and its button dismisses it.